When I star or unstar a document, either from a list or from a row's menu, only the list where I did it updates. The other tabs keep showing the old star state until I rescan or restart the app. A star change should show at once in every tab, so that the Favourites view and the file lists stay in step.

ActivityMain owns the tabs and already has reloadData, which scans the storage off the main thread and then shows the files in every tab. Starring, though, posts a DataUpdatedEvent.DevicePDFStaredEvent on EventBus, and the activity does not listen for it. The tab where the star changed redraws, and the rest stay stale. Some tab could listen for the event and poke its siblings, but the activity already fans out to all tabs. So I register the activity with EventBus in onStart and unregister it in onStop, and add a @Subscribe handler for DevicePDFStaredEvent that calls reloadData. Pairing register with onStart keeps registrations from doubling across stop and start.

FragmentDeviceDocx's updateData replaces the adapter with one of the static lists. Its grid toggle and search work over myPdfDataTypes, so a reload would leave them filtering the old scanned list. updateData therefore has to copy the adapter's shown list back into myPdfDataTypes, and its doc comment needs updating. The event probably arrives on the posting thread, which I expect is the main thread, though that still needs a look. A test should star a row in one tab and check that another tab reflects it. It should also check that grid toggling and search still work on the shown list after a reload.